In the text effect color grid, the cell that opens the custom color picker looks like any other swatch, with only a palette drawable to set it apart. Users can't tell it leads to a custom color. That cell should show a visible label, and ordinary color cells should not.

Today `ColorAdapter.getView` inflates `adapter_color` and keeps only the `ImageView` in its `ViewHolder`. When `gridColor[position]` is 0 it sets the `selector_color_palet` background. Otherwise it paints the swatch color. Nothing but that drawable marks the custom entry. The layout probably needs a text view with id `color_txt_custom` added, which I need to check. In the adapter I'll look it up once when inflating, store it in the holder as `mTextView`, and set its visibility in both branches. I prefer this to drawing text into the drawable, because a separate view can carry a string resource.

Cells are recycled, so setting only VISIBLE for the zero entry would leave the label showing on a reused normal cell. Each branch must set visibility explicitly, with GONE for real colors. The test should get cell 0 and check the label is VISIBLE. It should then pass that same view as `convertView` for position 3 and check the label comes back GONE, which pins the recycling case.